The group-notice edit logic exists only as a top-level suspend function, `editGroupNoticeJob`. Callers that launch work through a `suspend (CoroutineScope) -> Unit` block have no object they can hand over. Provide a launchable job for editing the group notice, consistent with the other chat and project actions.

Today `editGroupNoticeJob` takes the chat id, a scope, the notice text, the editing/list/error/voice/actions states, `noticeSaving` and a context. The comment just before the final `noticeSaving.value = false` says that line is always reached because `runCatching` has already absorbed any failure. The sibling actions (emoji upload and send, friend search, project status and load, leave chat) are all gaining the same shape, so this one should match them.

I'll add an `EditGroupNoticeJob` class that holds every argument and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the existing function, so the behaviour stays in one place instead of being copied. There is a naming trap: `invoke` receives its own `scope` parameter, which shadows the stored property. I must pass `this.scope` to keep the scope the caller supplied, as the project status updater does. The trailing `completion: Continuation<*>?` parameter is accepted but not used, matching the sibling classes, so `kotlin.coroutines.Continuation` needs importing. A test should check that invoking the job runs the edit and still clears `noticeSaving` when the request fails.